The search screen relies on a third-party internal utility class from the material library, with unreadable method names, for everyday chores: showing and hiding views, hiding the keyboard and checking connectivity. Its tag rows are also driven through single-letter methods. Nobody can tell what these calls do without digging, and relying on a library's internal class can break on any dependency update. The screen should behave exactly as it does now, with readable calls backed by our own code. The lyrics viewer and the YouTube web search fragment have the same problem and need the same treatment.

Right now the search activity imports com.google.android.material.internal.ManufacturerUtils and calls it all over. C2 is used where a view should appear and B0 where it should disappear. P0(this) decides whether performSearch jumps the pager to position 0 or 1. B(edtSearch) runs right before the query is stored, and from context it hides the keyboard. The two tag layouts are cleared with e() and filled with d(list). Judging by the call sites, these are visible, gone, a network check, a keyboard hide, remove-all and set-tags. But the names say none of that, and the class lives in an internal package the material library never promised to keep stable.

The need is readability and independence from that internal class, without changing behaviour. The calling code already points to the fix. It imports runOnMain from our own extensions package, so view and context helpers belong there too. I'll add Context.isNetworkAvailable, which returns false when there is no ConnectivityManager and otherwise reports activeNetworkInfo?.isConnected == true. That matches the check the lyrics viewer already does inline. I'll also add View.hideKeyboard, which asks the InputMethodManager to hide input for the view's windowToken. For visibility I'll use gone() and visible() from the same package. I still need to confirm those two extensions exist there and set GONE and VISIBLE, not INVISIBLE. showHistoryView sets pagerView to INVISIBLE on purpose, and that direct assignment stays as it is.

For the tags, I'd rather put the wrapping tag view in our own widget package than keep calling opaque methods. TagLayout gets removeAllTags and setTags(list), and it keeps the existing setTagClickListener callback shape of position, text and id, so onHistoryTagClick and the hot-search handler don't change. setTags clears existing children itself, so calling removeAllTags first in refreshHistoryTags and the setup code becomes redundant. It is harmless, so I'll keep the call order as it is. I also need to check that the layout XML references the new widget class, or the casts at the call sites won't line up.

A few edge cases matter. The debounced text watcher hides rvSuggestKeySearch from the scheduler's thread inside runOnMain, and the new gone() call has to stay inside that block. A suggestion response that arrives after the field is cleared must still hide the list rather than show stale items. The null ConnectivityManager case now counts as offline, which sends the pager to page 1. That seems the sensible fallback. hideKeyboard on a view whose windowToken is null should quietly do nothing, but it is worth a look, since performSearch can run from tag clicks and not only from the editor action.

The same pattern shows up elsewhere and should move in the same pass. The lyrics viewer hides the keyboard through ManufacturerUtils.B and writes lyrics through ManufacturerUtils.G. That write belongs with the music helpers as MusicUtils.writeLyricsToFile, and the surrounding code only inserts the database row when it returns false. It also posts EventBus events through b().i(...), which should become getDefault().post(...). The YouTube search fragment toggles its web, error, search and no-internet views with C2 and B0. After this, no import of ManufacturerUtils should be left in the project, and I'll search the codebase to confirm.

Tests should pin down behaviour, not implementation. With connectivity, performSearch selects pager item 0, and without it, item 1. After a search, the history panel and the suggestion list are gone and the pager is visible. Back navigation first hides a visible suggestion list before leaving. refreshHistoryTags replaces the tags with the current history keywords rather than appending to them. updateHistoryVisibility shows the empty-history text only when both the history and the hot-search lists are empty. isNetworkAvailable should return false with no active network.